When a user taps Login in the sign-in prompt, the app busy-waits on the UI thread until the authentication answer comes back. During that time the screen is frozen and may trigger an "app not responding" error. The wait should not block the interface, and the success and failure handling should still run afterwards exactly as it does today.

In the adapter's login dialog, the positive button builds a CommonUtilities from the entered username and password, then calls checkAuth. It then spins in a loop until authenticationResponse() stops reading "notset", all on the click handler's thread, which is the main thread. That freezes the UI. The same blocking pattern sits in MainActivity, PageLayoutFull, NavigationFull and Welcome, so each of those needs the same treatment.

The smallest fix that keeps the existing flow is to move only the waiting loop onto a plain background thread. Once the answer arrives, I hand the rest back to the main looper, because dialogBox and the success path touch views. The adapter is not an Activity and has no runOnUiThread, so I post through a Handler on Looper.getMainLooper(). The instance has to become final so the anonymous Runnables can capture it. The loop is still a spin, only off the UI thread now, and I leave the failure message prefixing unchanged. A test should confirm that the dialog closes at once, and that a failed login reopens the prompt with the "Error logging in. " prefix on the main thread.